The Radio97929 helper classes (the error and show-info runnables, the track-info callback and the stream-info listener) are hard to read. Their outer-activity field is named `this$0`, they use throwaway locals, and `Toast.makeText` takes a bare `1`. Clean them up so the code reads plainly, with no change in behaviour.

Radio97929ErrorRunnable keeps its activity in a field called `this$0`. In run() it copies that field into an `outerclass` local, calls removeDialog(3) on it, and then shows a toast with `unable_to_get_track_info` and a literal `1`. A comment is the only thing that explains the 1 means Toast.LENGTH_LONG. The sibling classes have the same clutter: the `this$0` field, `paramAudioItem` and `paramTrackInfo` parameters, and locals like `audiodescr` and `outerclass2` that just alias fields. I'll rename the field to `radio`, drop the aliases and write `Toast.LENGTH_LONG` in place of the 1, which lets the explanatory comment go.

This has to stay a pure rename. In the show-info runnable, access$5200 and access$5400 still run before the track-info fields are set, and showingTrackInfo is still set before showDialog(2). The listener still records lastBadUrl only for error -3 or -1. I'll leave the access$ calls as they are; whether they can become direct calls needs a separate look. A test should check that the error path removes dialog 3 and shows a long toast with that string.